The RWCollectorListStatusPOA skeleton is cluttered. Its two _this methods and several reply branches in the request dispatcher store each value in a throwaway local (__o, __r, tmpResult16 through tmpResult20) and then immediately return or write it. This makes a long generated-style class harder to read and review. I want these spots simplified so each value is returned or written directly. Behaviour, wire output and the public signatures must stay exactly as they are today.

Both _this() and _this(ORB orb) work in three steps. They fetch the object reference from _this_object, store it in __o, narrow it through RWCollectorListStatusHelper.narrow into __r, and return __r. In the dispatcher, the cases for name(), units(), characteristic_component_name(), description() and format() all follow one pattern. Each creates a reply with handler.createReply(), assigns the servant's string result to a numbered tmpResult local, then passes that local to _out.write_string. None of these locals is read anywhere else, so they add lines and odd names without carrying meaning.

My plan is to inline each local. The _this methods return the narrowed result of _this_object() or _this_object(orb) directly. Each affected case writes the method's result straight into write_string. Evaluation order stays the same because createReply still runs before the servant call, and the servant call still runs before the write. Exceptions from the servant method or from narrow propagate just as before. I am leaving the other cases and the case numbering alone, and I am not reorganising the switch. A broader refactor would risk shifting operation indices that must match the client side.

Nothing outside the class should need to change, since signatures and operation numbers are untouched. Tests should check that invoking each of these five string attributes produces the same reply as before, that _this returns a correctly narrowed RWCollectorListStatus, and that the ORB-taking overload does the same.